The token storage class `StorageImpl` in the util package has a generic name that says nothing about its role. It is the default store for auth tokens, and the name should show that. Call sites should read clearly, with no change in behaviour.

Right now `StorageImpl` is built directly in `ProcessInit` during the old token cache migration and in `LoginManagerImpl`, which hands it to `LoginService`. `LoginService` takes a `TokenStore` but repeatedly casts it back to `StorageImpl` so it can reach `getAllTokens`, `getTokenData` and the raw `storage` map. The name hides that this is the token store implementation, so each of those casts reads as if it targets some generic storage.

I'm going with a plain rename to `DefaultTokenStore`. I'm not reworking the casts into interface methods: that would widen the change, and the goal here is only clarity. Every import, construction and cast has to move together, or the build breaks. I still need to search the other files that reference the class. Behaviour stays the same, including migration only when the store is empty and clearing tokens on logout. Existing token and migration tests should pass unchanged apart from the name.